The ring player singleton keeps a strong hold on whatever screen first asks for it. When a meeting or call screen requests the ring and then closes, that Activity can never be garbage-collected for as long as the ring lives, which is effectively the app's lifetime. The ring should outlive the screen that asked for it without pinning it in memory, and should keep its looping, half-volume, ringer-following and volume-following behaviour. Calling release a second time, as cleanup paths often do, should also be harmless instead of failing.

`MediaPlayerUtils.getInstance(context)` hands out a shared instance backed by the static `mMediaPlayer`. The existing test only ever passes the application, so any leak stays hidden. My guess is that the instance stores the Context it is given, or builds the player and reads the `AudioManager` from it, so a singleton created from an Activity holds that Activity indefinitely. I still need to confirm exactly where the reference is held inside `MediaPlayerUtils`.

A weak reference to the caller's Context would not work. The ring has to keep following ringer mode and volume after the screen is gone, so it needs a Context that lives as long as it does. The simpler fix is to keep only `context.getApplicationContext()` and use that for the player and the audio service. Callers pass whatever Context they have and the API does not change. The second edge case is release. After the first call, `mMediaPlayer` is null, so a later `release()` must check for that rather than calling into a missing player. I'll review `stop` and `start` for the same assumption.

The test should create a real Activity with Robolectric, ask for the ring from it, then pause, stop and destroy it and drop the local reference. It should call `System.gc()` in a short bounded loop and assert that a `WeakReference` to the Activity is cleared. After that, the existing checks for looping, volume and ringer behaviour must still pass on the same instance. The test should end with a second `release()` to pin down that it is a no-op. The meeting user lists get the same closed-screen leak check, and the head bar clock thread needs to stop when the view is detached.